Tag handling matches names by substring. Once a tag "abc" exists, adding "b" is refused as a duplicate, and deleting "b" removes "abc" instead. Users cannot keep tags whose names overlap. Also, deleting a tag crashes when the tag file can't be read.

The add path walks the root's children and marks the new tag as already present when `itemName.indexOf(tagName) > -1`. So any stored name that contains the new name as a substring blocks it, and the comment even documents this. `delMyTag` has the same substring test and removes the first element whose name contains `key`. That element can be the wrong tag, and it is saved by `createFile`. The fix is exact comparison with `equals` in both places. Trimming or case-folding would be policy changes nobody asked for. `delMyTag` also calls `getRootElement` on whatever `getDocument(myTag)` returns. If that is null it throws, so I return false early, which matches its "not deleted" result.

Both loops still call methods on `itemName`, so an element with no name attribute would still throw. I'm leaving that alone here. Other callers that look tags up by name probably use the same substring idea and need a look. Tests should check that "b" can be added next to "abc", that deleting "b" leaves "abc" in place, that an exact duplicate is still refused, and that deleting with no readable document returns false.